The settings screen test opens the settings screen as a signed-in user but only checks the version title and the row routes. It never confirms that the logout button appears for a signed-in user. That button is the user's way out of their session, so a regression could hide it unnoticed. The test should cover it.

The test opens "/app/profile/setting" and casts the activity's binding to SettingsBinding. It compares titleText against the personal_version string built from YTDUtils.getVersionCode. It then walks nine setting rows and checks that each one routes to its expected path, such as "/user/profile/userInfo". Nothing in it looks at actionButton, which is probably the logout control and probably shown only when a session exists. If that visibility logic breaks, the test still passes.

I'll assert that b.actionButton.getVisibility() equals View.VISIBLE right after the title check and before the row loop. That keeps the state checks together and ahead of the navigation checks. I'll add a short comment explaining that the button shows because the user is signed in. The test setup probably signs a user in already, but I still need to confirm that. A signed-out case asserting the button is hidden would be a natural companion, but it is outside this step. No production code changes.